The QR scan and QR login confirmation requests in the scan presenter still go to the API over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS, like the other endpoints, so traffic to the API is consistent.

Right now getScan and getScanLogin each build their request URL from a hard-coded string literal with the http scheme. The path differs per call (loginnew/qr_login_scan and person/qr_login_cfmd), but the host is the same. The same pattern is repeated in the feed, topic collection and address presenters, which are getting the same scheme change. Plain HTTP requests are probably also exposed to Android cleartext-traffic restrictions, depending on the app's network config.

A shared base-URL constant would be cleaner, but this pass only moves to HTTPS, so I am switching just the scheme in each literal and leaving paths, parameters, headers and observer handling untouched. The server needs to actually serve these paths over HTTPS, and any network config that allows cleartext still needs a look. A test should check that both methods request HTTPS URLs with unchanged paths.